The home screen activity is full of bare numbers and string literals that stand for platform values and app codes: window feature and fullscreen flags, toast gravity, package-manager flags, preference modes, SDK version thresholds, the view intent action, the connectivity service name, the three age codes and the preference file and key names. Comments explain what each number means. This is hard to read and easy to get wrong when editing. The literals should be replaced by named values, with no change in behaviour and with all stored preferences still read from the same places. The sibling activities should match.

HomeActivity now calls requestWindowFeature(1), setFlags(1024, 1024), setGravity(17, 0, 0), getPackageInfo(targetPackage, 128), getSharedPreferences("SCORE", 0) and getSystemService("connectivity"). It builds view intents from the raw string "android.intent.action.VIEW" and compares Build.VERSION.SDK_INT against 14 and 11. The age radio listener writes 3, 2 or 1 into MyConstant.val_age. The three SharedPreference objects get their file and key names as inline strings. Most of these carry a comment that translates the number. The code works, but a reader has to trust each comment, and nothing ties the age numbers to the places that read val_age.

Nothing is broken, so the goal is readability without changing behaviour. Each replacement must be exactly equal to the literal it replaces. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Gravity.CENTER is 17, PackageManager.GET_META_DATA is 128, MODE_PRIVATE is 0, and Context.CONNECTIVITY_SERVICE is "connectivity". Intent.ACTION_VIEW is the same action string. ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. I keep the comparison operators as they are, >= for the upper branch and < for the early return, so the version ranges don't move. Once the named constants carry the meaning, the translating comments go. I keep the parts that explain ordering or intent, such as the feature request needing to come before setContentView, or that only NameNotFoundException means "not installed".

For the app-level values I prefer names owned by the classes that already hold the concept, rather than new private constants in this activity. The age codes go to MyConstant.AGE_ADULT, AGE_KID and AGE_TODDLER, next to val_age. The preference names go to SharedPreference.PREFS_NAME_AL/PREFS_KEY_AL, PREFS_NAME_NS/PREFS_KEY_NS and PREFS_NAME_ISSHOWNEWAPP/PREFS_KEY_ISSHOWNEWAPP. RateActivity builds the same "nevershow" preference, so a single definition keeps them from drifting. This only works if those constants hold exactly 3, 2, 1 and exactly "pref_name", "pref_key", "pref_name_nevershow", "pref_key_nevershow", "pref_name_isshownewapp" and "pref_key_isshownewapp". Any typo would quietly lose a user's saved rating choice or promotion state. I need to check those definitions carefully. I also need to check whatever else reads val_age, which probably still compares against bare numbers and should use the same names.

The same cleanup belongs in RateActivity, SettingActivity and Quit_dialogActivity. They repeat the 1/1024 window setup, RateActivity and Quit_dialogActivity also use the raw VIEW action, and their hideNavigation passes 3590 and 1 to setSystemUiVisibility. 3590 is LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE ORed together, which matches the flag set HomeActivity already builds. 1 is SYSTEM_UI_FLAG_LOW_PROFILE. SettingActivity's "name_sound"/"key_sound" and its "CommonPrefs" mode, and the API 16 check before finishAffinity, get the same treatment.

On imports, HomeActivity needs Gravity and WindowManager. Window is already imported, and Context is already used in the isPackageExisted signature. MODE_PRIVATE resolves through the activity's Context inheritance. The other activities need Window and WindowManager imports. The string literals "SCORE", "CODE" and the URLs stay as they are; naming them is outside this task.

Since behaviour should be identical, a test should pin down the values rather than the flow. Each new MyConstant age code and SharedPreference name constant should equal its old literal. Selecting adult, kid and toddler should still store 3, 2 and 1 in val_age, and an unknown id should leave it unchanged. A preference saved under the old names should still read back through the renamed constructors. A quick run on an older and a newer emulator should confirm the fullscreen and navigation-hiding behaviour looks the same.